When the consent configuration has no external vendors list and no Google additional consent providers list, the consent screens break. Tapping accept-all or reject-all on the vendors screen or the Google providers screen can crash. A provider with no policy URL also gets a dialog showing only a bare label. Both buttons should work with an absent list and simply leave nothing chosen for it, and a provider without a policy should not open a dialog.

In VendorsGoogleActivity the accept-all and reject-all handlers call `adapter!!.acceptAll()` and `adapter!!.rejectAll()`. When the configuration has no additional consent providers, the adapter is probably never built, so the `!!` throws on tap. VendorsActivity has the same `!!` on both `vendorsAdapter` and `fakeVendorsAdapter`. Its `vendorPurposeList` can also be left null when `additionalConsentProviders()` returns null instead of throwing. I'll make the button calls null-safe, so a missing list is skipped while the others still get accepted or rejected. In VendorsActivity I'll fall back to an empty ArrayList when the provider list is null. I prefer this to guarding every caller, and it should still be checked whether other `!!` uses of that list remain.

In `showVendorDetails`, the policy label and " :" are always joined to the URL, so an empty URL still yields text. When `policyUrl()` is empty I'll pass an empty string, which `showVendorDialog` should then treat as no dialog; that path needs a check. The test removes "externalVendors" and "additionalConsentProviders" from the config. It then checks that accept-all consents only the IAB vendors 8, 21 and 755, and that tapping accept-all then reject-all on the Google screen leaves the additional providers set empty without crashing.